The explain-panel animator listeners in the mygroup view still implement an unclear interface, com.d.a.b, whose callbacks are named a(a_2), a() and b(a_2). That makes it hard to tell which callback fires when. They should plug into the nineoldandroids animation listener API with its readable callback names, and keep the current show/hide visibility behaviour.

ExplainHideAnimatorListener implements com.d.a.b and has three callbacks. The one-argument a and the no-argument a are empty. The one-argument b sets explainView to INVISIBLE, which is the state ExplainToggleClickListener checks for its show branch. The names hide when each callback runs. The same pattern is being moved to nineoldandroids in ExplainShowAnimatorListener, FadeInListener and FadeOutListener. So I extend com.nineoldandroids.animation.AnimatorListenerAdapter and map a(a_2) to onAnimationStart, b(a_2) to onAnimationEnd, and the no-argument a() to onAnimationCancel, which now takes an Animator. I also rename the javadoc reference to onAnimationEnd.

Extending the adapter rather than implementing Animator.AnimatorListener spares me overriding onAnimationRepeat. I keep the empty overrides so this class matches its siblings. The mapping is what matters: if the hide work ran on start, the panel would vanish before its fade-out. Whoever attaches this listener probably has to pass a nineoldandroids Animator too, and that call site still needs a look. A test should check that only onAnimationEnd leaves explainView INVISIBLE, and that start and cancel leave visibility unchanged.